Key handling across the UI compares game actions against bare integers such as 2 and 5, so a reader cannot tell which direction or key each branch handles. Make these checks readable in terms of the standard MIDP key names, with navigation behaviour left exactly as it is.

In TabStrip, the key switch branches on keyAction values 2 and 5. These are the MIDP game actions LEFT and RIGHT: LEFT steps selectedTab back with wraparound via (selectedTab + tabs.length - 1) % tabs.length, and RIGHT steps forward via (selectedTab + 1) % tabs.length. Nothing in the code says so, and the same unnamed numbers recur in ToggleBar, SymbolPicker, MainMenuScreen, InputField and TextEditScreen, where 1, 6, 8, 48–57, 35 and 42 stand for UP, DOWN, FIRE, KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT. These are compile-time constants with the same values, so they remain legal case labels and behaviour is unchanged. I'm not defining local constants because Canvas is the authoritative source. The soft-key codes such as -7 stay numeric since Canvas has no name for them. Each file needs the import. A regression test should check that LEFT from tab 0 wraps to the last tab and RIGHT from the last tab wraps to 0.